The settings skin test looks up the players "Alex" and "Steve" and expects a slim and a classic arm model. Those common names belong to accounts whose skins the project does not control, so the test can break without any code change. It should use dependable names instead.

In skinsByNameAndUuidWithArmModelAndNoSkinForAnUnknownPlayer, the test posts to skins/get with the name "Alex" and expects "slim" plus a base64 PNG data URL. It then resolves "Steve" through page.ui.skins.uuid, fetches skins/fresh by that uuid, and expects "classic". The assertions rest on the idea that the players named Alex and Steve wear the default skins of those names. That is probably not guaranteed. Real accounts with those names can change their skin or model at any time, and the test would then fail for reasons unrelated to our code.

I am keeping the flow and the assertions as they are and only swapping the lookup names for "WelmeAlex" and "WelmeSteve". Before relying on them, I need to confirm that "WelmeAlex" really resolves with a slim model and a PNG, and that "WelmeSteve" resolves to a uuid whose fresh skin is classic. The unknown-player case, "NoSuchPlayer42" returning null, stays unchanged.